The test helper classes for the points, coupons, mall and parking areas each keep their own copies of the same steps. These are starting the screen an activity just launched after checking its type, reading a text view's string from an activity, and scrolling a pull-to-refresh list to its end so the next page loads. The copies drift and have to be fixed in several places. I want each step defined once in the shared test support and used by every area.

In the points area's Steps class, `started` takes the next started intent from `shadowOf(from)`, asserts its class name matches the expected type, and starts it through the local `start` helper. `scrollToEnd` calls `onScroll` with the adapter's count and then reports `SCROLL_STATE_IDLE`. `text(Activity, int)` goes through the decor view to the `View` overload. The coupon Steps and the mall `Home` carry near-identical `started` and `scrollToEnd` bodies, and the `Parking` helpers a near-identical `started`. The cause is plain duplication. The shared `TestSupport` class already holds waiting and login steps, so it is the natural single home. Keeping a base class or per-package wrappers would just add another layer for tests to go through.

I'll move `started`, `text(Activity, int)` and `scrollToEnd` into `TestSupport` as public static methods. Then I'll drop them from the points Steps, along with the `AbsListView`, `assertEquals` and `shadowOf` imports that only they used. The shared `started` builds the activity directly rather than through the points `start`, which stays for other callers. The `View` overload of `text` stays too. The shared `text(Activity, int)` calls `findViewById` on the activity instead of going through the decor view. That probably finds the same views, but tests that read text should be rerun to confirm. Every points, coupon, mall and parking test calling the old local versions needs to point at `TestSupport` instead. The existing tests are the check: they should compile and pass unchanged in behaviour, with paging still triggered by the scroll.